On the high-seas customer screen, the pager controls act on the wrong views. Tapping "下一页" or the other pager buttons triggers a neighbouring button's behaviour, because each binding field refers to a different view from the one its name suggests. Each pager field should be the view that carries its own label.

In the constructor of ActivityHighSeasDataBinding, every pager field takes the parameter one step further along. textView3 gets textView4, textView4 gets textView5, textView5 gets textView6, and textView6 gets textView7. So code that sets a click listener on dataBinding.textView5 for "next page" attaches it to whatever view textView6 names. Every pager action is off by one. I fix this at the source by assigning each field from the parameter with the same name. Patching the activity to use the shifted names would only hide the mismatch. The layout-side names probably still need a look to confirm the constructor arguments line up.

The existing test already clicks textView5 and expects the "没有下一页了" toast. That can pass or fail for the wrong reason while the fields are shifted. So before clicking, I assert each field's label. textView3 should read 跳转, textView4 尾页, textView5 下一页 and textView6 上一页. That pins the mapping, so any future shift fails right away instead of showing up as a confusing behaviour mismatch.